The status group panel sizes its array of group status panels with a bare 64, a number other panels also repeat in their own copies. The slot count should follow the device's own group limit so the panels cannot drift apart. The wheel handler's parameter also needs a readable name.

Right now StatusGroup allocates groupStatus as new StatusPanel[64]. The doc comment says initGUI fills every slot and update() reads group indices 0..63 from the device. That count is really the device's group limit, and SetupGroup sizes its grpSetup array with the same literal. I want both to use Device._GROUPS, so there is a single source of truth and the panel allocation follows the limit if it ever changes. I could add a local constant inside this class, but that would only move the duplication rather than remove it.

The loops in initGUI and update() should be checked to confirm they go by the array length or the same constant and not by another literal 64. Otherwise a mismatch would throw out-of-bounds errors or leave some slots unfilled. In the mouse-wheel listener I'm only renaming arg0 to e, so the behaviour stays the same: one step per notch, with v never going below 0. A test should check that the array length equals Device._GROUPS and that update() still refreshes every slot.